Owners of a vehicle whose ownership isn't yet verified have no way in the app to prove it. They need to upload a photo of an ownership document for a VIN and then get a confirmation or status message. Without this, verification can't start from the app.

The Koin modules provide services, preferences, Gson and the two Room databases in DataModule, and per-screen view models in ViewModelModule. Nothing yet provides the pieces for the new ownership flow. The new upload source reads the signed-in email from AppPreferences, reads the image bytes through a Context, and posts through ApiClient. So in DataModule it takes androidContext() plus two get() calls. I should still check that ApiClient is registered as a single somewhere in these modules. If it isn't, the upload source fails to resolve the first time a screen asks for it.

The form view model only needs that upload source, so it is one get(). The message view model is an AndroidViewModel, since it turns string resources into its title, subtitle and message texts. It therefore needs the Application, not a plain Context, and that means importing androidApplication. Neither view model takes a parameter, unlike the VIN-keyed ones, because the VIN is set on the form view model after it is made. A test should start Koin with these modules and check that every definition resolves, especially the new ones.